The outgoing-message writer for a connection has an unclear name, TrySyncContinuation, which says nothing about its job. It should be replaced by a clearly named writer that drains the connection's outgoing queue onto the socket, so the write path is easier to read and maintain.

In Connection2, serve builds a TrySyncContinuation from the channel and the connection, then runs it on the given executor or on a daemon thread named "srv-cnt-write". The name of that class is unclear and hides that it is the connection's write loop. I plan to make a separate MessageWriter class that takes the same two arguments, is invoked the same way, and so fits into serve without changing the threading setup. The writer has to read the connection's outgoing queue. Right now queue is private, so I am widening it to internal. That keeps access inside the module and avoids adding a public accessor or moving the writer into Connection2.

Other parts of the project need a look: the new writer class itself, any remaining references to TrySyncContinuation, and the code that swaps the queue, since queue is a var. A test should check that messages added to the queue are written to the channel in order, on both the executor path and the own-thread path.